The function-reference class from app.ui, which the launcher uses to bind respectAppForSchoolApp into its UI state, is named just `i`. That name says nothing and is hard to search for. Give it a descriptive name everywhere it is used so the launcher code reads clearly, with no change in behavior.

Right now AppLauncherViewModel builds a new AppLauncherUiState inside a compare-and-set loop. It calls AppLauncherUiState.copy with mask 12, which keeps canRemove and the empty-list description from the current state and swaps in only the apps flow and the lookup function. The lookup function is an instance of app.ui.i. It is built with arity 1, the view model as receiver, the method name respectAppForSchoolApp and its signature string, plus trailing flags 0, 0, 28. The copy helper takes that same `i` type as its respect parameter and assigns it to a Function1. The single-letter name hides the fact that it is a callable bound action.

I'm renaming the class to ActionDispatcher, not just adding a comment. The type shows up in import lines and in the copy signature, and those are the places where readers meet it. The rename has to reach every importer, including the class declaration in app.ui and other users that still need checking. The constructor arguments stay exactly as they are. The rename changes no runtime behavior, so compiling everything is the main check. A test could confirm that the state's lookup function still delegates to respectAppForSchoolApp.